The answer options on a practice exam question are stored under a field and getter called "breakfast", which has nothing to do with what they hold. This misleads anyone reading or changing the quiz code. Rename it so that it plainly says these are the question's options.

MoNiKaoShiEntry holds a question's title, its list of TimuXuanZhong choices, the answer (daan) and an explanation. The choices sit in a field named breakfast, read through getBreakfast(). In TiMuActivity, showQuestion() passes that list to the adapter, and onViewClicked() loops over it to check whether the selected option's name equals daan. The name "breakfast" is unclear and says nothing about the content. The JSON key the data is parsed from is already "options", so that is the natural name for the field, the constructor parameter and the getter. I'm renaming rather than adding an alias getter, so there is only one name to keep track of.

Every caller has to move with it: the two uses in TiMuActivity, the four indexed reads and the comment in TiMuSuessActivity, and the FutTest addSelections call. In LocalDataSource the local JSONArray is already called options, which would clash with the renamed list. I'll rename the JSONArray to names there. Behaviour doesn't change, so the existing FutTest check on the adapter's selections should still pass.